The color chooser bottom sheet treats the product detail result as always carrying a product bundle, but the data behind it can be null. The dialog should accept that result type and handle a null bundle without crashing.

Right now `ColorChooserDialog` declares `productDetailObserver` as `Observer<Resource<ProductBundleBO>>`, and `onProductDetailChanged` takes the same non-null type. The product detail data from `SimpleProductDetailViewModel` is probably exposed with nullable data, `Resource<ProductBundleBO?>`. If so, the observer's type does not line up with what is emitted, and claiming non-null data hides a case that really happens. I will make both the observer and the handler take `Resource<ProductBundleBO?>`. Forcing the value to non-null with a cast or `!!` would only turn a null into a crash.

The case that matters is a SUCCESS with null data. The existing comment says this leaves the color list empty but still hides the loading view, and the handler must keep doing exactly that. Once the parameter is nullable, any place in the handler that reads the bundle needs a look to make sure it uses safe access. A test should emit SUCCESS with null data and check that the loading view is hidden, the list is empty and nothing throws. It should also check that a non-null bundle still fills the list.